On the attendance details screen, if loading the filter options fails, the user gets no feedback. This happens when the server returns a non-"0" code, the response can't be parsed, or the request itself fails. Also, on the whole-term tab, confirming a selection can succeed even though no term start or end date was ever loaded. The user should be told the filters failed to load, and the selection should not be accepted without dates.

Right now the filter-loading callback only acts when the outer code is "0", and then it sends message 1 to the handler. The else branch, the catch block and onFailure just print a stack trace or do nothing. So a failed load leaves the filter UI empty with no hint why. I'll show a long Toast saying "筛选条件加载失败" in all three paths. Those run inside Retrofit callbacks, which on Android probably come back on the main thread, so calling the Toast directly should be fine, but I should still confirm that.

A failed load matters most for the tab-0 branch of the confirm logic. That branch assumes the whole term needs no date choice, but it relies on startDate and endDate being set by the loaded data. If loading failed, both are null. Setting isDone to false when either one is null stops the confirm from going through with a null range. Tests should check that each failure path shows the message and that tab 0 with null dates is not treated as done.